The ad library's own error type carries an awkward "2" suffix, apparently to avoid clashing with the Facebook SDK's error class. This leaks into the public listener interface. Callers should see a plainly named error type, and the listener callbacks should read naturally.

Today AdListener.onAdFailed takes AdError2, and AdListenerAdapter imports com.facebook.ads.AdError so that its onError(Ad, AdError) bridge can wrap the SDK message into new AdError2(...). The suffix probably exists only because the short name AdError was already taken by that import. I'd rather the library's type be AdError, an Exception built from a message, in ad.networks, and refer to the Facebook class by its fully qualified name at the single place it's used. Keeping an alias or a subclass would preserve the odd name in the public API.

In the adapter I drop the SDK import, write onError's parameter as com.facebook.ads.AdError, and construct our AdError from getErrorMessage(). Every implementer and caller has to follow: AdListener, NativeAdCanvas, NativeAdManagerListener, NativeAdView, InterstitialAdDialog, GameAdLoader, NativeAdManager.onLoadDone, and the test imports. A test should confirm that an SDK error routed through onError reaches onAdFailed with the same message.